The click listeners' onClick handlers name their View parameter inconsistently: paramAnonymousView, paramView or arg0. These names are unclear and make the handlers harder to read. Each should use a short, conventional name, with no change in behavior.

In ShareFlowClickListener, onClick takes a View called paramAnonymousView. It passes that view to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter. After that it sets actionId to "35" on the shared data statistic object and calls ActionTracker.trackAction. The parameter is used only in the two instrumentation calls. Renaming it to v, the usual Android name, has no effect on behavior. Only those two call sites use the name, so they must change along with it.

Sibling listeners have the same problem: paramView, arg0, and constructor parameters such as paramList and paramInt. I'm renaming them all together so the set stays consistent. Constructor parameters take the names of the fields they assign, and every onClick parameter becomes v. Nothing else changes: the annotations, the order of the calls and the tracking logic stay as they are. There is no new behavior to test. Compiling the code and running the existing click flows is enough to confirm that nothing broke.